The course introduction screen misbehaves when course data is incomplete or the server call fails. It can crash when a lesson comes back with no converted video URL. It tells the user no video download address was found even when the course has no lessons. When loading course info fails, the loading view stays up with no message. The screen should stay stable, show no misleading toast, and clearly say that loading failed.

Several things in IntroduceFragment go wrong on bad data. When looking for the first unread video, the loop calls result.get(i).ConvertUrl.equalsIgnoreCase("null") directly. A lesson whose ConvertUrl is a real null rather than the string "null" therefore throws. I'll add a null check ahead of that comparison. The "没有获取到视频下载地址" toast fires whenever isdownloadurl is false, which includes an empty or missing mList, where there was simply nothing to download. I'll require mList to be non-null and non-empty before showing it. In the course-info callback only the success branch does anything. On failure focusView stays in its current state and the user gets no feedback. I'll add an else branch that hides focusView and shows a short "获取课程信息失败" toast. The toast is guarded by getActivity() != null because the fragment may already be detached when the callback arrives.

Separately, stuCountView is declared static. That ties a view to the class and can keep a destroyed fragment's layout alive. It also lets one instance overwrite another's reference. Making it an instance field is the right fix, but any static access to it elsewhere still needs a look. Tests should cover a ConvertUrl of null, an empty mList with no download URL, and a failed info response with a detached fragment.